The presenter members injectors set `imageLoader` and `appManager` through static methods named `injectThirdDependency` and `injectFourthDependency`. Those names say nothing about which field each one fills, and they sit beside descriptively named methods such as `injectApplication`. Rename them so each method's name states the field it injects.

In this injector, `injectThirdDependency` assigns `instance.imageLoader` and `injectFourthDependency` assigns `instance.appManager`. The sibling method `injectApplication` is already named after its field, so these two ordinal names are the inconsistent ones. They only make sense if the reader knows the order in which fields are injected. The same pattern appears in many presenter injectors, for example `AllDeliveryPresenterMembersInjector`, `CancelOrderPresenter_MembersInjector` and `DrawerFilterPresenter_MembersInjector`. I'm renaming them to `injectImageLoader` and `injectAppManager` across all of those classes rather than adding aliases, so only one naming scheme remains.

The method bodies stay exactly the same; only the names change. Every caller has to be updated with them. In `DrawerFilterPresenter_MembersInjector` and `InvoiceAddressAddPresenterMembersInjector`, `injectMembers` calls these methods directly. Other callers, such as components or other injectors, still need a search. This class shows no `injectMembers` here, but I'll check whether it has one. A full compile will catch any call I miss, and a simple test can confirm that each renamed method still sets the matching field.